The share-upload result handler no longer lines up with the question detail screen it reports to. It still uses the older names for the screen's log tag, share count label, list adapter and smallest-share-id tracker. It also calls a failure hook on an answer panel. The handler needs to work against the screen's current members again, so a finished share upload updates the count label, refreshes the list and tracks the lowest share id.

Today the callback dismisses the loading dialog, then returns early if the activity is destroyed. On success it copies the server fields, increments `shareList.totalCount` and writes the count label. That label uses string 2131165268 when `fromType == 4` and 2131165269 otherwise, and shows "999+" above 999. It then marks the entry status 0, notifies the adapter and lowers the minimum-share-id field when `data.id` is smaller. On failure it calls `answerPanel.onUploadFailed()`, sets status 2 and notifies the adapter. The activity now names these members differently: probably `tag`, `emptyView`, `adapter` and `maxCount`, judging by its `maxCount = 0x0FFFFFFF` field and its `emptyView`. The sibling callbacks are being moved to `adapter` and `countText` in the same way.

I'll rename the references in place and keep the logic as it is. Renaming the activity's fields back would fight the other callbacks that are already moving to the new names. `maxCount` starting at 0x0FFFFFFF suits the smallest-id comparison, so the comparison stays as `maxCount > data.id`. I'll drop the `answerPanel` call, since the activity probably has no such member. I still need to check whether some other path should show the failure to the user.

A test should check several things. A success above 999 shows "999+". The `fromType` 4 branch picks its own string. Status becomes 0 on success and 2 on failure. `maxCount` drops only when the new id is lower. The listener still receives the same `shareInfo` in both cases.